The Order model has two getters for the same data: getDate/getDateAdd, getOrderNumber/getReference, getStatusName/getStateName, getStatusColor/getStateColor. Screens are split between the two sets of names, and that is confusing. Each value should have one getter, named after the underlying field.

In OrderItemBindingImpl the order row gets its status text from getStatusName, its colour from getStatusColor, the order id from getOrderNumber and the date from getDate. Each of these returns the same field as getStateName, getStateColor, getReference or getDateAdd. Elsewhere, OrderBinding already calls getReference and getDateAdd but still uses getStatusName. Keeping both names for each value is why Order's class comment has to explain that "status" means state. I would rather drop the aliases than keep them as deprecated forwarders. Then every caller reads a getter named after the field it returns, and that comment can go.

The change only renames calls. The same fields feed the same views, and getTotal and getPaymentMethod stay as they are. The null check on orderValue is unchanged. Once the aliases are gone from Order, any other callers of getDate, getOrderNumber, getStatusName or getStatusColor will stop compiling, so I still need to search the project and fix them. A test should check that a bound order row shows the reference, dateAdd, stateName and stateColor values from the Order.